The layout code that sizes the `minutyzpozdenkaclv` list inside the `zpozdenkaminutypnl` panel wraps values that are already whole pixels in needless integer casts. That clutter makes the sizing harder to read and review. The list should keep exactly the same width and height, with simpler expressions.

Right now the panel's height is set to 80% of the screen height, and the panel is centred and then moved down by 40. The list then takes the panel's width minus 2*16 and the panel's full height, but each value goes through an `(int)` cast. Those casts make sense for the panel lines, where `height*0.8` and the `/2d` centring produce doubles. On the list lines, though, `getWidth()` and `getHeight()` probably already return int, and `2*16` is an int literal, so the cast does nothing.

I'm dropping the casts only on those two list lines and leaving the panel lines alone, since there the cast really does truncate a double. The results stay identical, including the case where the panel is narrower than 32 and the width goes negative. If the view getters turn out not to return int, the code won't compile, which gives a quick check. A layout test should confirm the list stays 32 narrower than the panel and matches its height.